When the frame that removes a dead enemy runs late, the enemy's timer keeps running and the kill is counted again. Sniped kills can also score their +20 twice. Each death should update norKillEnemy and the score exactly once, however long removal takes.

Right now each enemy's AI runs as a TimerTask on the shared timer, and death only sets alive = false. The task keeps firing after that. For a normal kill, freamID is clamped to freamID_deadEnd, so each later frame advance enters that branch again and increments norKillEnemy again. For a sniped kill, deadLater is reset to 0 and can count back up to 8, which repeats the headshot, hit and score updates. Until the render loop takes the role out of the array, the counters keep growing.

I'll call cancel() on the task right where alive becomes false. I prefer this to adding a guard on alive, because it also stops a dead enemy from using the timer at all. cancel() only prevents future runs, so the current run still does its single norKillEnemy++. The same repeat can happen in Role_standOnly, Role_fall, Role_hostages and Role_spy, including the spy's walk-off path, so those need the same fix. A test should hold the frame loop for a few seconds with four killed enemies and one sniped enemy, then expect norKillEnemy to rise by exactly 5 and the score by exactly 20. It should also check that a spy pays once and stops moving after it dies or leaves.